When a page fails to download in the edition reader, the error toast reads "Erro ao baixar página: X / N" with the wrong N. The number after the slash should be the total, not a count of downloaded pages. The listener callbacks in the activity also use parameter names that do not match what the download manager passes, which makes the code misleading to read and maintain.

In EdicaoLeitorActivity the download-manager callbacks name their parameters in ways that do not match what they carry. managerHadErrorOnPagina takes (pagina, duplicadas, baixadas) and builds its toast from baixadas. The manager probably passes the current index and the total in those two slots, so the toast shows the wrong figure. managerDidFinishPagina calls its third argument ja_existentes, though it is probably the total. managerDidFinishEdicao calls its boolean foi_cancelado, though it probably reports whether errors occurred. I am inferring this from the manager's side, which still needs a check against the interface and its call sites.

I will rename the parameters to match their meaning: teve_erros, total, and (atual, total). The error toast then uses total, so it reads "page / total". Since no other code changes, the order and types stay the same, and these are renames inside the activity only. The finish-page handler keeps calling setProgress(baixadas) and the finish-edition handler keeps its qntImagensBaixadas > 0 check. A test should fire managerHadErrorOnPagina with distinct atual and total values and assert that the toast text ends with the total.